When a text block with a solid colour fill is selected and its fill colour is changed, the fill option's swatch does not show the new colour. The fill sheet writes the chosen colour to the text's own text colour, but the fill style and the fill/stroke UI state read a different colour. The swatch should show the colour the text actually renders in.

Right now getFillStyle builds a SolidFill from blocks.getRgbaColor(block) for every block whose fill kind is color. getFillStrokeState in the fill/stroke UI state does the same read. For graphics this is correct. For a text block it is wrong: the fill sheet, in EngineActionHandler 13, writes the chosen colour to the text's text colours and not to that property, so the swatch reads a colour that is stale or never set. The other getFillStyle has the same bug in a different form. It takes the text-colour path when the block type is FILL, so real text blocks never reach GetTextColorsCall. Its check should compare against TEXT.

I'll add one helper, fillColor. For a non-text block it returns getRgbaColor as before. For a text block it returns the first colour from getTextColorsCall over the whole range (-1, -1), using runBlocking the way the other path already does. Both getFillStyle and getFillStrokeState should call it so the two cannot drift apart. The helper casts to RGBAColor and takes first(), so it assumes a text block reports at least one colour and that the colour is RGBA; I need to check that holds. If a text has several runs in different colours, only the first one shows. A test should put a text block behind the selection, send OnChangeFillColor with a green value, and assert that getFillStyle returns a SolidFill with exactly that packed colour.